The common services harness has no way to run D1-UTCOffsetDeriver, the service that gives the UTC offset for a local date/time. The interval extract batches are starting to write installation standard offsets with each interval, so this derivation now matters. It should be exercised and pinned down, most of all in the ambiguous repeated hour when Chicago falls back to standard time. There, an interval flagged as still in the seasonal shift must get the daylight offset, -0500.

CommonServicesTest drives a list of service invocations (xpath validation, MC by identifier, update status, and others) through one run. It ends with a show.sql query, and then checks the output for expected XML fragments. D1-UTCOffsetDeriver is not in that list today, so nothing checks how offsets are derived. Meanwhile the extract batch tests are gaining expectations that -0500 appears as the start, end or per-interval UTC offset. I want the deriver itself under test too. The hard case is not an ordinary timestamp but the repeated hour at the end of daylight time. There the local time alone can't decide the offset, and the seasonal-shift switch has to break the tie.

I'll add a "service", "D1-UTCOffsetDeriver" entry that points at a new utc-offset.xml in the job folder. I'll put it before the sql step so the last-show.sql substring check for the seeder still looks only at the query output. The input XML should hold a local time in Chicago's repeated hour with OUT_IS_IN_SEAS_SHIFT_SW true. The test then asserts that the switch is echoed and is directly followed by UTC_TIME_OFFSET -0500. This ties the offset to the flag, not just to any -0500 in the output. A comment will explain why daylight is expected here. The flag-false counterpart (-0600) could follow as a later case.